The ludo room screen still talks to the ludo game view model through the old controller contract. That contract had its own ad-hoc lifecycle and host methods and its own names for the game's live data and requests. The view model now exposes the same host lifecycle and input contract that other hosted games use, and its state, events and match requests have new names. The room screen needs to keep working against that reshaped view model. Board setup, game start, matching, dialogs, speaking updates, restart and every lifecycle forward must behave exactly as they do today.

Today the fragment drives the view model through the old LudoGameController methods. It calls attachView in onViewCreated and initGameBoard while setting up views. It forwards onHostStart, onHostResume, onHostPause and onHostStop, and in onDestroyView it calls release and then removeHostInstance. It observes getGameStatusLive, getGameOpLive, getGameStartLive, getGameModeLive, getOpenModeLive, getMatchingLive and getDialogLive. It asks isPlayerInGame before sending OP_PLAYER_SPEAKING. The controller interface is being rebuilt on top of a shared game-host interface. That shared interface carries onCreate, onStart2 through onDestroy2 keyed by host id, plus activity input and window callbacks. So the controller no longer declares attachView, the onHost* methods, release or removeHostInstance, and the fragment stops compiling.

I will map each call onto its counterpart rather than add an adapter layer in the fragment. An adapter would keep the old names alive in one more place, and the point of the reshaping is that a game host speaks the shared contract directly. The lifecycle calls map straight across. attachView becomes onCreate, and it still gets the application, the activity, hostInstanceId, the surface view and savedInstanceState. The new signature takes a plain Activity, which the fragment's activity already is. onHost* become onStart2, onResume2, onPause2 and onStop2. release becomes releaseViews and removeHostInstance becomes onDestroy2. I must keep releaseViews before onDestroy2, because the comment there relies on the host id still being registered while release runs.

The game-side calls are renamed: initGameBoard becomes attachGameView and initGameInfo becomes onGameData. The attach must still happen before the status observer can take the Start branch. isPlayerInGame becomes isPlayerExists, and restartResult becomes restartLudoGame. The invite path, which used observeGameMic with inviteGameMicIndex, now goes through joinLudoGameMatching. That is the same request the matching seat component uses to join a match. It is only made when inviteGameMicIndex is not -1, and I leave that guard alone.

The observers need the most care. Game status is now a property, gameStatusLiveData, an EventLiveData of LudoGameStatus. A plain observe on it still runs the Start and other branches. getGameOpLive becomes getGameEvent, getGameModeLive becomes getSelectedGameMode, getOpenModeLive becomes getSelectedGameLevel, and getDialogLive becomes getMessage. The game-open trigger now comes from userIdLiveData. The handler ignores the value and just calls onLudoGameOpen, so the payload type does not matter there. The matching UI now observes gameInfoLiveData. I keep the it?.gameStatus == Matching check so a null value or any other status is still ignored. getSelectModeLive and getDismissLive keep their names, and I should confirm they are still declared on the new interface.

Seat speaking changes now expose speaking instead of isSpeaking, as the matching seat component also shows. The speaking forwarder has to read seat.speaking. The filter still drops every seat when the view model is absent, because of the ?: false default.

A test should pin down several things. The same hostInstanceId must reach onCreate and each of onStart2, onResume2, onPause2, onStop2 and onDestroy2. onDestroyView must call releaseViews before onDestroy2. A Start status without gameMeta must never reach onGameData. Only a Matching game info should open the matching UI. Speaking updates must be sent only for uids that isPlayerExists accepts, with 1 or 0 taken from speaking.